NewEcgTrendView carries dead local variables that are assigned but never read. There are leftover getHeight()/getWidth() results in a couple of methods. In drawBrokenLine, a string is also built from every point's x coordinate and then thrown away. These produce lint warnings and make the drawing code harder to follow. The string building also does needless allocation on every draw pass. The wanted outcome is the same rendering with the unused values gone.

In NewEcgTrendView, the method that builds the initial points computes an `h` from getHeight() that it never uses, and addPoint does the same. In drawBrokenLine, `w` from getWidth() is unused. Inside the loop that draws each segment, `xLine` gets the point's x and a comma appended on every iteration. After the loop, `s` joins it with the first point's x. Neither string feeds into any drawing call. Since drawBrokenLine probably runs on every redraw, the string concatenation in the loop is wasted work per frame, not just a warning.

The fix is simply to delete these declarations and the concatenation. I considered whether `xLine` was meant for logging, but it is never logged anywhere, so there is nothing to keep. The `h` that drawBrokenLine does use stays, because GAP and the tick length depend on it. The same leftover `xLine` accumulation exists in EcgTrendView's broken-line drawing, so I'm clearing it there too. I'm also tidying similar unused locals in DateFormatUtil, QiniuUpload and AlarmEcgLine, keeping their behaviour unchanged.

The only edge to watch is that getWidth()/getHeight() have no side effects worth keeping, which holds for a View. Removing them cannot change layout. There is no behaviour to test beyond confirming that the trend line, the baseline ticks every sixth point and the probe bitmap render as before. A quick check could be a snapshot or a manual comparison with more than four points.